The card account model still labels its JSON keys with an in-house field-name annotation, and the related account and card models do the same, though not all from the same package. We want these models to declare their wire names with Gson's own annotation, so the Gson-based network layer maps the server's PascalCase keys onto our camelCase fields directly. Every key must stay spelled exactly as today, including "MinimValue" and "IsDefault". Otherwise the fields would come back empty and card limits, balances and sign flags would be missing from the screens.

CardAccount holds what the server sends for a card: amounts such as limit, availableBalance, balance and pendingOperation as Strings, the signs of the last three each in its own Boolean flag, and integer codes like manageType, sequence, nature and productType as boxed Integers. Every field carries a JsonFieldName annotation, imported from a package called json, that ties the camelCase Java name to the PascalCase key in the payload. CollateralizedAccount imports an annotation of the same simple name from a package called serialization. Why there are two is unclear. Both are probably read by some custom mapper rather than by Gson.

The need is to parse these objects with Gson. Gson ignores foreign annotations and falls back to the Java field name, so "limit" would never match "Limit" and every field would stay null. Gson's SerializedName does the same job as the current annotation. Putting it on each field, with the same string, keeps the key mapping intact under the new parser. The other route is a field naming policy that upper-cases the first letter. It would cover most of the fields, but it cannot express "AccountDetail" mapping onto cardAccountDetail in GenericAccount. Explicit per-field names also keep odd keys like "MinimValue" visible where they are declared, so I stay with one annotation per field.

The change itself is mechanical: swap the import, then swap each annotation one for one, copying the key string exactly. Typos are the real risk, since a wrong key fails silently as a null. "MinimValue" must not be "corrected". "IsDefault" stays as it is even though the accessors are getDefault and setDefault. Gson reads fields, not accessors, so that naming quirk does not affect it, though any code that looks up properties by accessor name still sees "default". GenericAccount uses the value= form, which SerializedName supports, so that can stay as written. serialVersionUID and the Serializable declaration are left as they are, so Java-serialized instances in flight are unaffected.

On edge cases: when a key is absent, Gson leaves the field at its default, so the boxed Integers and Booleans come back null. Callers that unbox manageType, sequence or a sign flag without a null check can still throw NullPointerException, and this change does nothing to prevent that. Amounts stay Strings and are not parsed here, so a blank or null amount remains the caller's problem.

Beyond these files, every other model that imports either JsonFieldName variant needs the same treatment, and I need to search for leftover imports from both packages. I also need to confirm that the Gson dependency is declared for the module holding these models, and check whether the code that builds the parser still expects the old annotation. If the release build shrinks code, the keep rules probably need a look too, so that Gson can still reflect on these classes once their fields are renamed.

A test should deserialize a sample card payload with every key present and assert that each CardAccount field is filled, paying particular attention to MinimValue, IsDefault and the three IsPositive flags. A second case should drop some keys and check that the matching boxed fields are null rather than zero or false. Serializing an instance back out should produce the same PascalCase key set, which pins the wire format against later renames.